In the change-address dialog, tapping Update when the area spinner is empty (for example, after a wrong PIN code returned no areas) still sends an update request with no area. Also, if either background request fails, the dialog can act on an older response left over from the other request. Invalid PIN codes should be stopped with a clear message. A failed request should show an error, never stale data, so users don't save wrong addresses.

Right now the update branch of onClick builds the request straight away and reads spnArea's selection without checking it. When the PIN lookup found nothing, getSelectedItem() is null. That means we either post an incomplete address or crash while building the body. I'll add a guard at the top of that branch: when the selection is null, show a short toast asking for a correct PIN code and return. Disabling the button is another option, but the spinner state changes asynchronously, so a check at click time is simpler and always right.

The bigger problem is jsonResponse. Both the update task and getPinCode write to it, and each doInBackground swallows exceptions. A failure therefore leaves whatever the other task stored last, and onPostExecute parses it as if it were fresh. Setting jsonResponse to null in both catch blocks makes a failure visible. I'm not adding separate response fields, which would be a wider refactor. I also need to fix the comments that describe the stale behaviour. One onPostExecute catch block currently only calls e.getMessage(). I'll make it show "Error in Service Response." so a null or malformed response tells the user something. The other onPostExecute probably needs the same look at how it handles null. Tests should check that Update does nothing but toast when the spinner is empty, and that a thrown network exception leads to the error toast, not to parsing the earlier response.